Across the app, calls that open the "setsis" and "iseuapp" preferences files pass a bare 0 as the mode. Readers have to know that 0 means private, and one spot even carries a comment to explain it. The mode should be self-explanatory wherever these files are opened.

In TelaLogin, onCreate and the login request path both open "setsis" with getSharedPreferences("setsis", 0). The second one reads "linguage_definida_no_login" to build the lang parameter of the get_user_login URL. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The number just hides intent, and a reader could mistake it for some other mode. The cleanest fix is to name the constant, Context.MODE_PRIVATE, at every call site. An extra wrapper or shared helper for opening prefs would be a bigger refactor than this needs.

The value is identical, so the file, the keys and the read and write semantics stay exactly as they are. Existing stored preferences keep working, and no migration is needed. Context has to be imported where it isn't already. The same replacement goes into TutoriaInicial2, ActivityGlobal, Splash (including the "iseuapp" file) and PaginaDeLogin. In ActivityGlobal the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can be trimmed. No behavioural test is really needed beyond confirming the build compiles and the login language still round-trips.